QuestionDialog cannot be shown reliably. Its `show` override calls fragment-manager and transaction methods with unclear short names and looks up a class by an unclear name. It should use the standard fragment API and correctly reset this dialog's own dismiss state before showing.

Right now `show` loads a class by the name "androidx.fragment.app.c" and builds a fresh instance through its no-arg constructor. It then sets `mDismissed` to false on that throwaway object rather than on this dialog. If the lookup fails, the exception is caught and printed, so nothing changes. Even when it succeeds, the flag lands on the wrong object. The method then calls `manager.r()` and `ft.n()`, which are not the standard `FragmentManager` and `FragmentTransaction` methods, so the code will not build against the normal library. Other screens use the same odd calls and need the same treatment alongside this one.

My fix is to reflect on `androidx.fragment.app.DialogFragment` and apply the field writes to `this`. That resets the state of the dialog actually being shown. I keep the constructor lookup unused rather than widening the change. Then I call `beginTransaction()`, `add(this, tag)` and `commit()`. The private field names may differ between library versions, so the existing catch stays. A test should show the dialog, dismiss it, and show it again, checking that it reappears under the given tag.